The primitive-set wrapper only speaks our homegrown primitive interface (encrypt/decrypt) and our own keyset lookup. It cannot be handed to code that expects Tink's DeterministicAead, and we cannot check it against Tink's own keyset wrapper. I want it to behave as a Tink DeterministicAead, with encryptDeterministically and decryptDeterministically, and to take its keys from Tink's PrefixMap. It should still encrypt with the primary entry and decrypt by trying each entry that matches the ciphertext's prefix. Its ciphertexts should match what Tink produces for the same keyset.

Right now PrimitiveSetWrapper implements api.Primitive. It keeps a primary PrimitiveEntry and a registry.PrimitiveLookup. Encryption delegates to the primary's primitive. Decryption casts the result of keysetReader.getEntries(ciphertext) to an Iterable of entries, tries each one, returns the first success and swallows each GeneralSecurityException so the next entry gets a turn. The logic is fine. The types are the problem: nothing outside our own code can call it, and a Tink keyset cannot feed it.

I will move the class onto Tink's types instead of writing an adapter that bridges the two interfaces. An adapter would leave two parallel APIs to maintain. Concretely, the wrapper will implement DeterministicAead and take a PrefixMap<PrimitiveEntry>. Candidate lookup will go through getAllWithMatchingPrefix, and all primitive calls will become encryptDeterministically and decryptDeterministically.

The control flow stays the same: encrypt with the primary, try candidates in order, ignore failures. Now that the map is typed, the cast on the lookup result is probably redundant, but it is harmless. RAW entries matter. A ciphertext with no prefix still has to reach those entries, and I believe PrefixMap returns empty-prefix entries alongside exact matches. A test should confirm this rather than rely on my assumption.

This can't land alone. PrefixedPrimitive has to wrap a DeterministicAead and use Tink's Bytes.concat and Util.isPrefix. PrimitiveEntry's primitive field probably needs the new type too, and that still needs a look.

A test helper should build the wrapper from a real KeysetHandle of AES-SIV keys. The test should pin down four things:
- The wrapper's ciphertext equals Tink's primitive output for the same handle.
- It decrypts its own output.
- It decrypts a ciphertext made by a NO_PREFIX key after rotation.
- Flipping one ciphertext byte makes decryption fail with the message "decryption failed".